The stock list fragments call a shared helper class named b9_2 through one-letter methods: c, i, b and h. Nobody reading AllStocksFragment, ResultsFragment, ReleasedFragment or HomeGainerStocksFragment can tell without opening the helper whether a call checks connectivity, shows a message, hides a view or opens a screen. Several comments also refer to "b9_2.b", which explains nothing. The helper and its methods should have descriptive names, and every call site and comment should use them. Behaviour must not change, so that the fragments become readable and easier to maintain.

In this fragment, b9_2.c(requireActivity()) decides whether a load goes ahead. When it fails, the fragment shows the check_connection text, either through its own Toast or through b9_2.i, so c is clearly the network check and i a toast helper. b9_2.b(binding.idRvNewsData) runs on a first-load error or an empty first result, while an empty extra page only calls stockAdapter?.hideLoading(), so b hides a view. b9_2.h(activity, intent) receives an Intent for DetailsTabActivity, so it starts an activity. The behaviour is fine. The problem is that the names tell a reader nothing.

I'm renaming the class to AppUtils and its methods to isNetworkConnected, showToast, hide and startActivity. These match what each call site already relies on. I considered wrapping the old names with readable extension functions, or adding aliases inside each fragment, but that leaves two names for the same thing. Renaming once at the source and updating every caller is cleaner. The package stays com.google.android.gms.internal.ads because moving it would touch far more imports than this change needs. That odd package probably deserves its own look later.

The rename has to reach every user at the same moment, or the build breaks. Besides this file, that means ResultsFragment, ReleasedFragment, HomeGainerStocksFragment and probably other fragments and activities that import b9_2. Comments naming b9_2.b also need updating: the one in loadStocks, the one in the empty-result branch of ResultsFragment, and the one about the duration list in HomeGainerStocksFragment. In this fragment the onViewCreated branch keeps its own Toast.makeText call, and I'll leave that as it is. A search for "b9_2" across the project should come back empty when I'm done.

No logic moves, so tests only need to confirm that behaviour is unchanged. Without a network, loadStocks(true) still rolls currentPage back and clears isPageLoading. An empty first load still hides idRvNewsData, while an empty extra page only removes the footer. Selecting a stock still launches DetailsTabActivity with the "stocksDetailsData" extra. A clean compile is the main check.